When a feed is refreshed with the option to drop items no longer in the feed, the service's cutoff time and the provider it deletes from must match how the fetched items are now stored. Otherwise current items could be deleted or stale ones kept.

Right now RssService takes its refresh time from DateParser.formatNow(). It stores that string per channel in the RssRefreshDates preferences. When REMOVE_ITEMS_NOT_IN_FEED is set, it deletes rows through FeedContract.Items.CONTENT_URI where last_update < that string, compared as text. The items are now written by FeedWriter, which stamps each row's last_update with DateParser.now(). The contract exposes the items URI as FeedContract.ItemsTable. The text comparison only means "older than this fetch" if both sides come from the same format, so I take the cutoff from DateParser.now() as well. I also point the delete at ItemsTable.CONTENT_URI, since the contract has no Items class.

The cutoff is recorded before fetching, and FeedWriter.begin() reads the clock later. Items written in this fetch should therefore sort at or after the cutoff, and the strict < keeps an equal stamp. The stored preference value changes format too, so whatever reads it probably needs a look. A test should refetch a feed after dropping one item with the flag set. It should check that the dropped item is gone and the others survive with their _id.